The contribution switch test toggles the "hide" switch without checking that a user could actually see it on a phone screen. The test should first confirm that the switch is visibly shown with its label "显示贡献榜". Otherwise the test would still pass if the control were hidden, zero-sized or off-screen.

Right now ContributionSwitchTest searches the fragments for the LiveContributionChildFragment whose "type" argument is 4. It takes that fragment's Switch and asserts that the switch is unchecked. Then it dispatches a raw ACTION_UP touch event at it and idles. None of this ever lays out the activity, so a switch with no size, off-screen, or with the wrong label would still pass. The sibling tests (PkAnchorListTest, LivePrivateMessageTest, the newcomer rank test) are getting the same kind of on-screen check through PhoneScreen.

I'll call PhoneScreen.layOut(activity) and then PhoneScreen.assertShows(hide, "显示贡献榜") after the unchecked assertion and before the touch. That way the check runs against the initial state the user would see. An alternative is to measure and lay out the view by hand, as PkAnchorListTest still does for its list. That only proves the view has a size, not that it shows on screen with the right text. What the test should pin down is that the switch is visible on a phone-sized layout and carries the label "显示贡献榜". The only other change needed here is the PhoneScreen import.